The settings view model's "update user" call actually records a view of a video on the server. The use case behind it reads a "user id" from a cache-reset params object and passes it on as the video id. Callers such as the main activity hand it the current video id, so the names mislead anyone reading or calling the code. The view-count update should be named and typed for what it does, taking a video id, while the server behaviour stays exactly the same.

Today SettingsViewModel.updateUser(long userId) stores the id in a shared CacheResetParams instance through setUserId and runs updateUseCase with basePageLiveData. UpdateUseCase.build then reads params.getUserId() into a local called videoId and calls repository.recordMovieView(videoId, 1). Its own doc already says it records one view of a video. So nothing is broken in behaviour. The problem is that the public method name, the parameter name and the params type all say "user" and "cache reset" while the value is a video id. The IptvMainActivity passes currentVideoId straight into updateUser.

I could keep CacheResetParams and only rename the view-model method. But the use case would then still be typed on a cache-reset object with a user-id accessor, and ResetCacheUseCase probably shares or once shared that type. A small dedicated ViewCountParams holding only videoId makes the use case's generic type honest. It also separates it from cache reset. The reused-instance pattern stays as the class comment describes: one params object per view model, overwritten on each call. Only updateViewCount touches it, so there is no cross-method clobbering to worry about.

Beyond this view model, UpdateUseCase's type parameter and build signature, the activity call site and ViewModelsTest all need the new name. Whether anything else still uses CacheResetParams needs a look before deciding to keep or delete it. The existing test should pin down that updateViewCount(3) still leads baseResultLiveData to the message "1 views". That confirms the id still reaches recordMovieView unchanged.